In ToolModeManagementPresenter's onNext handler, the nested Pair is unpacked into a local with a meaningless name, so readers must trace the upstream stream to learn what it holds. The local should be renamed to say what it holds. Behaviour must not change.

Inside onNext, the outer Pair carries the ToolDevice in first and another Pair in second. That inner Pair holds the ImpactControlFeature in first and the ToolModesLibrary in second. The code currently stores the inner Pair in a local called pair2, which says nothing about its contents. Anyone reading the cachedLibrary and cachedFeature assignments has to look elsewhere to confirm which side is which. I want to rename the local to featureAndLibrary, which matches the order of its first and second elements. That should make a mix-up of first and second easier to spot.

I'm choosing a rename only. Changing the raw Pair types to generic ones would be the stronger fix, but the shape of the stream likely means touching the upstream combination code, and that is a bigger change than I want here. The local is used only within this block, so nothing else needs to change. The casts and the null checks on cachedLibrary and cachedDevice stay the same. No new test is needed beyond confirming that the existing behaviour still holds.